The reset-confirmation dialog's button handling relies on an opaque shared handler with numeric kinds. ConditionResetListener switches on those kinds to decide what to reset and whether to log the cancel tap. I want each screen's reset and cancel behaviour stated explicitly, so the dialog logic stays readable and hard to mis-wire.

Today ConditionsController.onSubmitClick and SearchConditionPanel2.scrollListener are both instances of the same opaque t0_2 class, built with kinds 1 and 0. When a ConfirmDialogFragment button is pressed, ConditionResetListener casts the dialog's clickListener to t0_2 and reads its d and e fields. On a neutral or negative click, it tracks the cancel analytics event only for kind 0. On a positive click, kind 0 resets the condition-change screen and every other kind resets the JobHolder form. The naming is misleading: the panel calls its field a scroll listener even though it drives a reset dialog.

I'm giving the dialog a callback interface with onConfirm and onCancel. This controller's callback confirms by calling ConditionResetListener.resetSearchForm and does nothing on cancel. That matches today's behaviour, where the cancel tap is tracked only for kind 0. The panel's callback calls resetConditionChange on confirm and trackResetCancel on cancel. The listener then just delegates to the callback and dismisses the dialog, with no casts or switching. AreaTopAdapter's kind-0 use of t0_2 has to be replaced too. Tests should check that a positive click from this controller resets the search form, that a cancel from it logs no event, and that a cancel from the panel still logs the reset-cancel tap once and dismisses the dialog.